The Bluetooth send worker in BlueSendDataRunable spins without pausing when it has nothing queued, which burns CPU. An interrupt also fails to stop it. It should wait between idle checks and should shut down when interrupted, the same way BlueSendListDataRunable behaves.

Right now run() loops while Run_Tag is true. When the value is non-empty it sends it once, clears it, and sleeps SendSpace. When the value is empty nothing happens and the loop goes straight back to polling, so an idle worker is a hot busy-wait. The one sleep that does exist catches InterruptedException, only prints the stack trace, and keeps looping. An interrupt is therefore swallowed and the thread never ends.

I'll add an else branch so an idle pass also sleeps SendSpace. In both catch blocks I'll set Run_Tag to false so an interrupt ends the loop. That mirrors BlueSendListDataRunable, which the doc comment will now point to. I'm not switching to a blocking queue or wait/notify because that would change how callers hand data in, and the goal is only the idle cost and clean shutdown. An interrupt that lands between iterations, outside a sleep, will still be noticed at the next sleep. Tests should check that an idle worker doesn't spin and that interrupting it makes run() return.